The player screen's argument holder, ContentLambda8, still uses the project's own callback types. It implements SuspendFunction2, stores its pair and triple callbacks as SuspendFunction2 and SuspendFunction3, and stores its single no-argument callback as Action. The neighbouring content holders are being moved to Kotlin's standard function interfaces. This class should follow, so that it accepts and hands on the same callback objects as the classes it works with. Its stored arguments and its replay behaviour should stay as they are. Only the types of the holder and its callbacks should line up.

ContentLambda8 stores every argument of playerScreen and replays them with whatever composer it is given. Today it implements SuspendFunction2. It keeps one no-argument callback in an Action field called action. It keeps a two-argument callback in pairCallback and a three-argument callback in tripleCallback, typed SuspendFunction2 and SuspendFunction3. Classes such as ControlledPlayerContent, ScreenContentLambda and EqualizerScreenAction are switching those same roles to kotlin.jvm.functions.Function0, Function2 and Function3. If this class keeps the old types, the callbacks it gets from or hands to the new-style code will not fit, and the type mismatch will probably show up wherever the objects are passed along.

I will change the implemented interface to Function2 and retype action, pairCallback and tripleCallback as Function0, Function2 and Function3. The constructor parameters get the same types. I will keep the parameter names suspendFunction2 and suspendFunction3 so the long positional constructor does not shift, because reordering or renaming it risks wiring the wrong argument into the wrong field. The many Transformer fields keep their type, since the other classes also leave Transformer alone. I will add the Kotlin function imports and Unit, which the invoke body probably needs as its return value under Function2.

Still to check: the invoke method has to satisfy Function2's invoke signature. Every call site that builds a ContentLambda8 must pass Function0, Function2 and Function3 values. Whatever playerScreen expects for these callbacks needs a look too, because the stored fields are forwarded straight into it. A test should build the holder with recording callbacks, invoke it with a composer and flags, and confirm that playerScreen receives each stored value in the right position. It should also check that variant still comes from the last int and that the next-to-last int is still ignored.